In the forgot-password flow, when an error sends the user back to the first step while a verification-code or new-password request is still in flight, only the first step's button recovers. The "Next" button on the verify step and the "OK" button on the finish step stay in their busy animated state with no label. Returning to those steps then leaves the user stuck. Separately, the resend countdown keeps running after the screen is destroyed. Both buttons should come back to their normal, correctly enabled state, and the countdown should stop when the activity goes away.

Right now the error path that shows firstStepLayout hides every progress bar and restores only nextButton through ButtonAnimator.restore. nextButton1 and finishedButton are left collapsed, without text, and probably disabled. The user can reach them again, so the flow dead-ends. I can't tell which buttons were mid-request once the progress bars are hidden, so I read the visibility of nextProgressBar1 and finishedProgressBar first, before hiding them. I only restore a button whose spinner was actually showing. That way I avoid running the restore animation on a button that was never shrunk, which is probably what an unconditional restore would do. In each restore's onAnimationEnd I put back the label, R.string.lynx_next or R.string.lynx_ok. I also set enabled from the current inputs, using the same rule the text watchers likely use: verify code non-empty, and both password fields non-empty.

I also cancel resendTimer in onDestroy before presenter.destroy(). Otherwise the countdown can tick against a dead activity. I still need to check that resendTimer is always set by then, or a null would throw. Tests should cover two cases. A failure that returns to step one during the verify request and during the finish request should restore the right button with the right label and enabled state. Destroying the activity mid-countdown should stop the timer callbacks.